In the account service's request handling, the configured timeout is copied into a local variable that is used only once, for the wait on the service's response. The same pattern exists in the other service communication class. The wait should use the configured timeout directly, consistently in both classes, so it is clear which value governs it.

Right now process() captures timeoutSeconds into a local timeout near the top, before binding and sending. It uses that local only in proxy.operationLock.tryAcquire, where a false result sets status to Fido2SdkStatus.TIMEOUT. The local adds nothing but a second name for the same value. I will drop it and pass timeoutSeconds straight to tryAcquire. ServiceCommunication has the identical defaultTimeout alias, so I will make the same change there and keep the two paths matching.

One subtlety is timing. The field is now read when the wait starts instead of when process() begins. That only matters if timeoutSeconds can change mid-request. Whether it is final or has a setter in Fido2Communication still needs a look. If it is mutable, the wait would now honor the newer value, which is probably the intent anyway. A test should pin down that when the service never replies, the wait ends after the configured timeout and the result status is TIMEOUT, in both classes.